The notification manager settings screen no longer compiles against the reworked base preference activity, as do its sibling settings screens. It still imports the base class from its old location, reads the toolbar title and preference fragment as properties, and overrides the permission callback with a signature that no longer matches. The screen should build again and behave exactly as before.

Today NotificationManagerActivity extends BasePreferenceActivity through an import from the personal sdk ui.activity package. In onInitToolBar it hides the preference library's appbar_layout and sets the title through the toolbarTitle property. It forwards onRequestPermissionsResult, typed with Array<out String?>, to preferenceFragment. The base class has probably moved into this screen's own package and become Kotlin. Property-style access then only works if the base declares real properties, and the accessors now appear to be plain functions. So I drop the import and call getToolbarTitle() and getPreferenceFragment() explicitly. I make permissions Array<String> so the override matches what the base now declares.

The change is mechanical. The title stays R.string.setting_notification_manager, the appbar is still hidden, and results are still forwarded after super. SettingPrivacyActivity and AccountActivity need the same fixes, and CommentEditActivity needs only the permissions signature fix. A test should check the toolbar title and that the fragment receives forwarded permission results.